The player adapter used on the squad selection screen exposes its selected row index as a public field named `IsSelected`. The name reads like a boolean and starts with a capital letter, but it actually holds an int position, with -1 meaning nothing is selected. Anyone reading the substitute, captain and keeper setup code has to stop and work out what `IsSelected = i` means. Give the field a name that says it is a row position and follows normal field naming. Update every reader and writer so selection, highlighting and the logged values behave exactly as they do now.

Right now the adapter keeps one int, `IsSelected`, defaulting to -1. On bind it compares `mData.indexOf(item)` against that int to choose the check mark and the highlighted background. `setSelection` writes it together with `selectedPlayer`. The fragment writes it directly in three places: substitute, captain and keeper. Each one resets it, loops over its list matching ids, sets the index and player on a match, logs the result, then attaches the adapter and calls `notifyDataSetChanged`. Nothing is wrong with the behaviour. The trouble is the name. It reads as a boolean and breaks field casing, so a line like `IsSelected = -1` looks like a type error until you look up the declaration.

I am going with a straight rename to `selectedPosition`. It says what the value is and sits next to `selectedPlayer` naturally. I considered leaving the field alone and making the fragment call `setSelection` instead. That would change the order of notifications: it triggers a `notifyDataSetChanged` before the adapter is attached to `rvTeams`, and it would also reshape the last-match-wins loop. That belongs in a separate change. I also considered turning it into a private field with a getter and setter, but the fragment is Kotlin and already uses property syntax. A public Java field named `selectedPosition` keeps that syntax and keeps the change mechanical. The comment on the adapter class that mentions `IsSelected` gets reworded to match.

The edge cases have to stay exactly as they are. Substitute and keeper reset to -1, so a missing id means no row is highlighted. Captain resets to 0 and reads `playerDataSetCaptain[0]` before the loop, so an empty captain list still throws as it does today. When several players share an id, the last one still wins in all three loops. The bind comparison through `indexOf` is unchanged, including its behaviour with duplicate equal items. The "selectedPos" log lines now read the new field, so the logged values are the same.

The field is public, so before I finish I need to search the whole project for other `IsSelected` references on `PlayerAdapterNew`: other fragments, activities, or adapters that might subclass it. The Java compiler catches references in Java code and the Kotlin compiler catches them in Kotlin, but I want a text search too, in case something is built by a different module or only at run time. Any other adapter that happens to use the same name is left alone.

A test should pin the observable contract. A fresh adapter has `selectedPosition` equal to -1. `setSelection` with a player and an index stores both. Binding marks only the row at that index as selected. In the fragment setup, a matching substitute or keeper id selects its index, and a non-matching id leaves -1. For captain, a non-matching id falls back to 0 with the first player, and with duplicate ids the last index wins.